The embedded message in our list screens does not follow the list's contents. When the adapter changes, the message container is never shown or hidden again. It should appear while the list has no real content, meaning rows other than headers, ads or premium ads, and disappear once content arrives.

Right now, ListingFragment only sets the text of recyclerViewEmbedMessageTextView when recyclerEmbedMessage() returns something. Nothing ties the container's visibility to the adapter, so the message stays as the layout left it. I want a RecyclerView.AdapterDataObserver on the adapter that rechecks every change callback. A row counts as content unless it is a predefined view or a premium ad type on a BasePreDefinedViewRecyclerAdapter. I prefer this over toggling visibility by hand in each load or refresh path, because notifications from any source are caught.

Registration only happens when recyclerView and its adapter already exist. An adapter set later gets no observer. The observer also acts only on the next change, not at once. If this setup code can run more than once, observers pile up, which needs a look. The container lookup through getView() may return null, and the observer tolerates that. A test should check that a list with only a header and ads shows the message, that inserting a content row hides it, and that removing it shows the message again.